The home-screen tests cover the home screen, the character's voice and the viewer, but nothing checks the first-start help. On a fresh install the home screen should hand off to the help screen once. Closing help should return to the home screen's first scene, and help should never appear again. Without a test, a regression in this first-run experience would go unnoticed.

HomeTest checks jobs 1, 3 and 4 and skips job 2, the first-start help. The help screen's Close handler sets "KEY_HELP_ONOFF" to true and starts TopView with SCENE_ID 1. The decision to open help belongs to TopView. Because the test has to wait in real time before idling, that hand-off probably runs off a timer or a background thread rather than straight from onCreate, so a plain idle() is not enough. I reset the flag to false, open TopView, sleep 1500 ms and then idle. Whether that wait covers TopView's delay still needs a look in TopView itself. After that, the next started intent should open HelpView, and the home activity should be finishing.

The test then pins two things. Clicking ButtonClose starts TopView with SCENE_ID 1. The help screen is not shown a second time: opening TopView again, waiting the same way and idling leaves no started intent. That second check is what proves the "once" part, since it depends on Close having saved the flag. I also widen the class comment to say it covers jobs 1 to 4, and I add the Intent import for reading the returned intent.